The class comment on ErrorLambda still says the composable bodies for kinds 21 and 23 to 25 are unwritten. That is now out of date and misleads anyone looking for missing work. The comment should name only what is actually still missing.

The header of ErrorLambda lists what each kind draws and ends with a "Not written yet" note. That note names kinds 21 and 23 to 25, with content from ProfileUi and ComposeFunction, built only in code not reached from the start. The ProfileUi bodies for 21, 23 and 24 are probably in place now, so only kind 25, ComposeFunction's content, is left. I should confirm in the class's dispatch that 21, 23 and 24 really have bodies before I narrow the note. I am rewording the sentence rather than deleting it, because the gap at 25 is still real and should stay visible.

This is a documentation-only edit, and behaviour does not change. AppHelperParts has the same kind of stale wording, "pending files", which I drop there too so the two comments agree. No test applies.